On the buyer's product details screen, several server answers leave the screen stuck. If the bid post comes back with a status other than 200 or 406, such as a 500, the submit button stays disabled and the buyer is told nothing. The bid cannot be sent again. When the fisher's details lookup has nothing usable, the progress bar keeps spinning. When the server returns no bids at all, the bidding section stays blank and shows no empty-state view. Every answer should leave the screen in a usable, understandable state.

In sendBiddingDetailsPost the submit button is disabled before the request so a double tap cannot post a bid twice. The existing comment says it is re-enabled in the 200, 406 and failure paths, and that is all that happens. Any other status code skips every branch. The button stays disabled and no message appears. I'll add a final else that re-enables the button and toasts response.message(), matching how other error responses in this class are already reported. I'll also update the comment to say the button comes back on every answer and on failure. A test should force the bidding POST to return 500, fill in price and quantity, and click submit. It should then expect a toast reading "Internal Server Error" and an enabled submit button.

The fisher lookup has the same kind of hole. The outer failure branch already hides the progressbar. The inner check, which decides whether the body holds something to show, has no else, so that case never hides it. I'll give it one that calls Utility.visibilityGone(progressbar).

In the bidding list, a response with no bids never reaches the empty-state handling. The current comment even records this: noBiddingListFoundLLayout is shown only when bids exist but none match this SKU. From a buyer's view that distinction is meaningless, because either way there are no bids for this fish. So the inner check's else should also show noBiddingListFoundLLayout, and the comment needs rewriting to match. I'm not changing the unsuccessful-response toast or the match-filtering loop. The related ProductDetailsActivity and SearchActivity fixes are separate and probably need their own tests.